When loading a bank account record, `loadObject` in `SqlBuhaFibuBankKonto` closes its result set only when every field reads without error. If an SQLException occurs partway through, the result set is left open. That leaks database resources on every failed load. Failed loads should release the result set as well, while still logging the error as they do now.

Right now `loadObject` declares the `MsResultSet` inside the try block, reads the fields, and calls `r.close()` as the last statement. When any getter throws SQLException, control jumps to the catch. The catch only prints "SQLError in loadObject: " plus the exception, and since `r` is out of scope there, it cannot close it. The object keeps whatever fields were already set. That partial-load behaviour stays as it is. The only fix is the leaked result set.

I'll move the declaration of `r` above the try and initialise it to null. Then the catch can close it when it is non-null. Null covers the case where the constructor itself throws. I wrap that close in its own try/catch on Exception so a failure during cleanup is logged the same way and doesn't escape the method. A finally block would also work, but the success path already closes `r`, and putting the close in finally would close it twice there. I also update the comment above `r.close()`. A test should force an SQLException mid-read and check that the result set is closed and the error is logged.